The comment screen and the YouEr trends screen each have their own copy of the code that posts a comment and toggles a like. Each copy builds the comment shown right away, builds the AddComment request with its reply-target fields, and updates the like flag, the like count and the like list. These copies can drift apart. One screen could then send a different request, or keep a different like list, from the other. Both screens should behave exactly alike for comments, replies and likes, and that behaviour should be defined in one place so it can be tested on its own.

Right now, in CommentInteractor, the comment path builds a Comment inline when timeLine is non-null. It fills it from the account and, for a reply, sets the target's user id and name. It adds the comment to the item's comment list and to the paged comments, then binds the view. Next it builds a JSONObject with school, target, userid, studentUserId, userAccountType, schoolType and content. For a reply it also adds targetUserAccountType. If the target's account type is 1, targetuserid takes the family user id and targetStudentUserId takes the user id. Otherwise targetuserid takes the user id and targetStudentUserId is empty. Category and growingCategory go in last, and the object goes to sendRawComment(0, ...). toggleLike reads getIsZan() and isLiked() before anything changes. It then flips the flag and the count. On an unlike it removes the last like matching AccountCache.isSameUserOrFamily, and on a like it prepends a new GrowPathLike.

YouErTrendsPresenter carries a near line-for-line copy of both paths. That duplication is the problem: the reply-target rule and the scan for the last match are easy to get wrong, and any fix would need to be made twice.

I'll pull three public static methods out of CommentInteractor. newComment returns the local Comment, commentJson returns the request object, and flipLike mutates the TimeLineItem and returns the IsZan value from before the flip. I'm making them static because they only read an Account, a TimeLineItem, a target Comment and, for the like scan, a Context. None of them needs presenter state. YouErTrendsPresenter can then call them without an interactor instance. I'm not moving them into a base presenter, because the two presenters have different contracts. I'm also not moving them onto TimeLineItem, because the model would then need to know about AccountCache.

flipLike takes isCurrentLike as a parameter instead of reading timeLine.isLiked() itself. The YouEr presenter is given the pre-tap state by its caller, while the interactor reads it from the item. Keeping the parameter lets each caller keep its current source. The return value has to be getIsZan() read before setIsZan; togglePraise and praise both depend on that. I'm keeping the matching rules as they are. A target with account type 1 still routes the family id. An unlike with no match still leaves the list alone, with idx staying at -1. When several entries match, the last one is still the one removed.

The rest stays with the callers. The interactor still adds the comment to both lists and still builds its separate GrowPathLike after the flip; I'm leaving that untouched. The YouEr presenter drops its inline code, along with the AccountCache and GrowPathLike imports it no longer uses, and imports CommentInteractor instead. It still does its own comment-list add, changeCommentCount and view refreshes. Its part that builds the request still needs a look, to make sure its sending call still gets the same object.

Tests should pin down the behaviour in a few places. For commentJson, check the exact keys for a plain comment, for a reply to a type-1 target and for a reply to any other type. For newComment, check the target fields set on a reply, and isCanDetele set to 1. For flipLike, check that the returned value is the old IsZan. Then check that liking prepends an entry and changes the count. Finally check that unliking with duplicate matches removes only the last one, and that unliking with no match changes nothing in the list.